The calendar-create flow no longer compiles. Its calls into the create executor, the kept-native acknowledgement helper, the operation builder and the create and write payloads still use parameter and field names that those types no longer accept. The flow should build again against the current names and behave exactly as before. Device calendar creation, recreation acknowledgement and the preflight-confirmed parent operation with its dispatching claim all depend on it, so nothing in this path can ship until it does.

In `DavDeviceCalendarCreate`, several call sites still pass arguments by names the target declarations no longer have. The executor is built with `remoteFactory =`, the kept-native helper gets `device =` and `recreationTransactions =`, and the operation builder gets `nativeRevision =`. On the create payload, the parent copy sets `confirmed` and `preflightEtag` and writes into `payload`, and the write payload gets `parentOperation =`. The declarations probably expect `remote`, `deviceKey`, `native`, `expectedProviderVersion`, `payloadReference`, `result`, `resultVersion` and `createOperationId`. I still need to check each one against its declaration. Other call sites get the same alignment, for example `payloadReference` in the direction and recreate flows.

I will rename only the named arguments and leave the values and argument order alone. Changing the declarations back would break the other callers that already use the new names. Positional arguments such as `version` and `before.revision` in the claim do not change. The one place with real meaning is the parent copy. The proposed calendar must end up in `result` and the preflight version in `resultVersion`, because `davCalendarCreateResultTransition` accepts a transition only when clearing `result` and blanking `resultVersion` on the new payload gives back the old one. If I put the version in the wrong field, that check fails even though the code compiles.

A test should build the confirmed parent and its dispatching claim and then check four things. The transition validator must return true for the pair. The claim's `createOperationId` must equal the parent's id. The claim must carry the same preflight version. The expected provider version on the enqueued operation must match `before.revision`. A second test should show that recreation acknowledgement still runs through `DavDeviceCalendarKeptNative` and returns the binding that success is judged by.